In the dispatching function, the permission-result case and the launcher-attaching DisposableEffect case point at a permission controller type, members and launcher type that do not match the controller the code actually receives. The result is wrong casts or a failing build. Permission status should refresh before the bound callback runs, and the launcher should attach while the effect is active.

Case 7 currently casts the receiver to app.permission.PermissionController. It calls computeState(), casts stateHolder to app.tasks.MutableBoolState to set the new status, and then hands the boolean to the bound bd.k_2 callback. Case 8 casts the same receiver, treats the captured value as f3.d_2 and stores it in a launcher field. The controller this dispatcher is wired to is probably c9.a_2, with a state-computing method a() returning c9.e_2, a state holder C, and a launcher slot L that holds a c.k_2. Against that class the present casts and member names are wrong, either at compile time or as a ClassCastException at runtime.

I am retargeting both cases to c9.a_2 and its a(), C and L members. C can be set directly, so the MutableBoolState cast goes away, and the captured launcher becomes c.k_2. The order must stay the same: the status is written before bound.k runs, so the callback sees the current state. Case 8 still returns c.d_2 of kind 3 for disposal. Because that disposal kind now also has to work on c9.a_2, it needs a check. Other code that still names PermissionController probably needs the same update. A test should pin that the state is updated before the callback fires, and that the launcher is attached while the effect is active.